The word-stack dumper no longer compiles against the current core model. The core classes it reads have been renamed and reshaped. The operator-stack entry type has a new name. A phrase's word list is exposed under a different field. The preposition feature is now reached through an accessor rather than a field. A lexicon feature's source name lives under a different field. The dumper needs to follow these changes so that it builds again and keeps producing the same debug report: compounds, feature lists, lex files and the operator stack.

Right now the dumper imports OperatorEntry and casts every element of the operator stack to it before printing position and word. It reads the first word of each compound through the phrase's members vector. It passes word.prepFeature straight into dumpFeatureList, and it prints word.features.elementAt(i).fileName under the "lex_files:" heading. Across the codebase the core types have moved. The rules and translator classes now call getPrepFeature() and have been re-parented, and the operator-stack entry is now Candidate. So these references no longer line up with the model, and the file breaks the build.

I'm treating this purely as a rename pass, not a redesign. The report layout stays the same: the column offsets for compounds, the feature-list positions 30/31 for the preposition slot, and the operator-stack columns 15 and 20 are all unchanged. I switch the import and the cast to Candidate and update the comment that warns the cast throws on a foreign element. The two compound sites change from members to words. The preposition dump calls getPrepFeature(), matching how the attachment rules already query it. The lex-file listing reads label.

I should check that Candidate still has position and word fields of the same types that putInt and putText expect. I also need to confirm that label really holds what fileName used to hold, so the lex_files section does not quietly print something else. Another thing to check is whether getPrepFeature() returns the same list the field held, or something derived, such as a value from the next word. A good test builds a small word chain with a compound, a preposition feature and lexicon features, pushes a Candidate onto the operator stack, and checks that the dump output keeps the same columns and values as before.